The payment notice, two tabs warning that a payment exists so the item won't be marked unsettled and that payments cover everything, must keep its warning tone now that tab tones are typed more broadly. It should build and look the same as before.

Right now the notice lambda skips when the low two bits of its integer argument equal 2 and the composer can skip. Otherwise it stores BadgeColor.WARN in a local typed as BadgeColor and passes that same value as the tone of both tabs it builds with SwapUi.createTab before handing them to SwapUi.renderTabs. The tone parameter of createTab is probably moving to the broader ChipTone type. Keeping the local declared as the narrow BadgeColor ties this call site to the old type. Declaring it as ChipTone while still assigning BadgeColor.WARN keeps one shared value for both tabs. That beats inlining the constant twice or casting at each call.

I need to confirm that BadgeColor.WARN really is assignable to ChipTone, and find the other callers of createTab that hold a tone in a local so they get the same adjustment. The renderItem signature in SwapUi is changing at the same time; I'll check its callers separately. The skip branch, the tab labels and their content fields stay as they are. A test should pin down that both tabs still render with the warning tone and the original labels.